Tapping the computing-power figure in the top header does nothing, and tapping a tab's label text often does nothing either, even though the tab itself should navigate. Both should respond, so the header behaves the way users expect when they tap what they see.

Right now TopMyMsgView registers itself as the click listener on tvTopTab2 through tvTopTab5, but onClick has no case for those TextViews, so a tap on them falls through without doing anything. The tabs actually navigate through the LinearLayout listeners set up in setTabInfo. Because each TextView is made clickable by its own listener, it probably consumes the tap before the parent layout's listener can see it. That would make taps on the label text dead. Dropping those four registrations lets the tab LinearLayouts handle the click, which is simpler than adding redundant cases to onClick. The power value, by contrast, has no listener at all, so I register this view on tvPower.

onClick also needs a branch for tvPower that goes to the right destination through fragment, and I still need to confirm that branch exists or add it. The existing rule stays in place: every click is ignored until a fragment is set. I update the Javadoc so it no longer mentions the tab TextViews and only names tvBtc as matching no case. A test should check three things: tapping tvPower navigates when a fragment is set, it does nothing when the fragment is null, and tapping a tab's text navigates through the LinearLayout listener from setTabInfo.